Using the generated XML binding interfaces, for example TicketByMailInfoDocument and its nested TicketByMailInfo, fails during class initialization. The hard-coded type handles they pass to resolveHandle no longer match the compiled schema type system they load under the system name sE7A07F3D86B1D47EF6EC71D08BB51D7E. These interfaces need to resolve their types against the current schema resources so that parsing and building these documents works again.

Each interface holds a static SchemaType field. It loads the type system "schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E" through its class loader and looks up a handle string. In this file, TicketByMailInfoDocument uses "ticketbymailinfo3f86doctype" and the nested TicketByMailInfo uses "ticketbymailinfo78eaelemtype". The comment says the class fails to initialize if that lookup fails, and every later use fails with it. The hex part of these handles is unclear to me, but it has changed in the current type system, which now expects "ticketbymailinfo9298doctype" and "ticketbymailinfo02fcelemtype". I keep the system name the same and change only the handle strings. Editing the type system resources to fit the old handles would break every other interface that shares them.

The same mismatch affects the sibling interfaces in this type system. RequestInfoType, FlownDataType, TicketNumberData3Type, NetTaxDifferenceType, RequestCodeType, CancelTicketResponseType, RefundTransPmtType, RequestInfoDocument, LoyaltyDataType, TaxItemsType, EmailType, CouponType and PPRReqParamsType each need their handle updated the same way. Probably more do too, so I still need to check the rest. Nested types need care because each has its own handle. A test should load every interface's `type` field against the packaged resources, check that none is null or throws, and check that a sample ticketByMailInfo document parses.